The admin panel's number field currently lives in the file that builds the admin section content for withdrawal requests and payment methods, next to the request card's copyable value row. It is not part of that content. This makes the file harder to read and spreads the admin panel's shared helpers around. Move it to where the panel's other shared pieces belong. Callers should see no change in how the field looks or behaves.

Today `AdminTextField` sits in this file just after the `AdminSectionContent` class. It is a single-line `TextField` that fills the width and uses the number keyboard. Its text style is color 0xFF111111 at 16sp, its shape is `RoundedCornerShape(24)`, and its colors come from `fieldColors()`. The text is kept exactly as typed, and each form parses it on save. Nothing else in this file needs it. The header comment even lists it as a side tenant. I am moving it into a new file for the admin panel's shared bits, together with the tab titles and the edited-flag setters. That file uses `@file:JvmName("AdminScreenKt")` with `@file:JvmMultifileClass`, so the JVM facade class keeps one name and Kotlin callers in `app.ui.screens` need no import changes.

The moved field takes its colors from `AppTypography.textFieldColors()` instead of the local `fieldColors()`. Those two should probably produce the same colors, and I need to check that so the field looks the same. Here, I remove the function and the imports only it used: `KeyboardOptions` and `KeyboardType`. I keep `TextField`, `TextStyle`, `RoundedCornerShape` and `sp`, which the rest of the file probably still uses. The header comment then describes only the request card's copyable value row. The other parts of the multifile facade also need to carry the same JvmName annotations, or the build fails. A compose UI test should pin down that the field still opens the number keyboard, stays single-line and passes the typed text through unchanged.